Callers elsewhere in the project look up token matching under a different name than the one this utility file exposes, and Java callers need a stable class name for the file's top-level functions. The wanted outcome is matching that behaves exactly like the existing default-delimiter match, reachable under the name callers expect, with the file's functions reachable from Java under a predictable class name.

Today the file offers isMatchingAnyFrom on a nullable CharSequence. It takes a token and a delimiter that defaults to a space, splits the token, drops blank pieces, lowercases them, and reports whether the receiver contains any piece, ignoring case. The models probably refer to this check as containsAnyToken, so their calls have nothing to resolve to. I'd rather add a thin alias that forwards to isMatchingAnyFrom with the default delimiter than rename the existing function, because other code probably still calls it by its current name. An alias also keeps both names from drifting apart. I'm also pinning the JVM class name with @file:JvmName("TextSearchUtilsKt"), so Java callers get a fixed class name that does not depend on the file's name.

A null or blank token, and a null receiver, should come out the same through both names. Those paths are handled inside isMatchingAnyFrom, which I'm not changing, so I still need to check what it returns for them. A test should run a handful of inputs through both functions and expect equal results: mixed case, a token with several words, a blank token, and a null receiver. The call sites in the models still need a look to make sure they now resolve to the alias.